The id-19 comment-backdrop analytics event takes arguments named event, feature, value, action, hasContent, conversationId and componentId. Those names do not say what the values are. I want them to match their meaning: group, backdrop type, star rating, button, comment presence, session and group id. The reported event must not change.

Today this constructor sets eventId to 19 and builds the parameters from generic names. event goes to "group", componentId to "group_id", conversationId to "session_id". feature carries "rating" or "comment", value carries the star count, action carries the pressed button, and hasContent becomes "has_content" via toString(). MessageFeedbackSender calls it with named arguments in two places, once with the fixed "button" action and once with action.button. At both call sites the names hide what is being passed. For example, componentId actually receives chatData.groupId.

Adding a second constructor with clearer names while keeping this one will not work. Both would have the same JVM signature (String?, String, String, String?, Boolean, String?, String?), so the old one has to go entirely. The renamed version should keep the same nullability. I need to update both named-argument call sites in MessageFeedbackSender. A test should check that eventId stays 19 and that the parameter keys and values are unchanged for a sample input. That includes "has_content" coming out as "true" or "false".